The logcat logger builds its tag through an unclear helper, `y_2.n1`, imported from `kotlin.text`. That makes the tag logic hard to read and trust. The tag should read plainly as the standard library's prefix-of-a-string behaviour, with the same output as today.

Today `LogcatLogger` uses only `CoreNames.getTapsell()` as the tag outside debug or verbose mode. Otherwise it adds a space and the tags joined with " , " through `TagSelector`, capped by `y_2.n1(..., 23)`. The helper's name says nothing, and it sits in an import that claims to be `kotlin.text`. I am reading it as the standard `take(n)`, which returns at most the first 23 characters. I want to call `.take(23)` on the joined string and import `kotlin.text.take`, so the intent is visible where the tag is built.

Edge cases stay as they are: a joined string shorter than 23 characters comes back unchanged, and an empty tag list gives an empty suffix after the space. Nearby runtime classes are probably getting the same treatment, since their WorkManager calls are being renamed in the same pass. A test should pin the tag text for long and short tag lists in verbose mode, and the bare SDK name otherwise.